The sport highlights screen fetches matches for every category at once and shows a progress dialog while it waits. Today the screen treats the fetch as done only when some reply contains a match from the last category. If that category has no matches, returns nothing or fails, the dialog never closes and the list never refreshes. If it answers first, the list refreshes early and later categories are missed. Failed requests are ignored entirely. The dialog should close and the list refresh exactly once, after every category has answered, whether it succeeded, came back empty or failed.

In getSportList I show one NoFocusProgressDialog and start one ViewModel request per category in SeparateS1Product.getSportHighlightCategoryList(). All requests run at the same time. Each successful reply lands in iSportChannelGetSuccess, which turns PlayMatch objects into Live entries and adds them to the store. It refreshes the list (dismiss plus iSportGetSuccess) only if some match in that batch has a league id equal to the last category's id. A null reply returns straight away, and iSportGetFail is empty. Getting lastCateid calls get(size - 1) on the category list, which throws if the list is empty.

The cause is that completion depends on which data arrives, when it should depend on how many replies have come back. Requests finish in any order, so the last category's batch can arrive before the others, and the batches after it are stored but never shown. If the last category has no matches, returns null or fails, nothing ever triggers the refresh, and the dialog stays on screen. Checking the category id more carefully cannot fix this, because an empty or failed reply carries no id at all.

So I will count replies instead. In getSportList I set a pending count to the number of categories. Every reply counts down once: a success with data, a null success, and a failure alike. The reply that brings the count to zero does the refresh. The helper only decrements while the count is above zero, so a stray reply after the count reaches zero cannot push it negative or refresh a second time. The data path keeps its explicit dismiss before iSportGetSuccess. The null and failure paths call iSportGetSuccess directly, relying on it to dismiss the dialog, as the existing comment says it does. I will check that it really dismisses. This also removes the get(size - 1) lookup, so the success handler no longer throws when the category list is empty. The handlers probably run on the main thread through SportGetHandler, so a plain int counter should be enough, but I want to confirm that before relying on it.

Nothing outside this activity needs to change. The ISportGet callbacks stay the same. I will rewrite the comments in getSportList and near the completion check, since the first names only iSportChannelGetSuccess and the second describes the league-id rule. The comment noting the double dismiss on the data path stays as it is.

A test should cover N categories whose replies arrive in several orders, with the last category's reply arriving first. It should include a reply with no matching league, a null reply and a failure. The checks are that the refresh and dismiss happen exactly once, only after the Nth reply, and that every stored batch was added before the refresh. A further case should confirm that an extra reply after completion does not refresh again.